Several Robolectric tests that upload a photo each walk the photo-pick flow in their own way. The landmark editor test spells out every step itself: it opens the picker from the page's started intent, taps the phone's picture, confirms 使用 in the cropper, and hands each result back up the chain. Other tests skip the flow and inject a fabricated bitmap as the result. We want every photo-uploading test to go through the same real pick-and-crop path in one way, so the tests stay short and the flow they cover matches what users do.

In the landmark edit test, after tapping R.id.jc, the test does the whole pick-and-crop dance inline. It takes the editor's next started-for-result intent and builds a PhotoSelectActivity from it. It calls PhotoListActivityTest.tapPhoto, takes the picker's next started-for-result intent, and builds a CropImageActivity. It taps the "使用" text. Then it feeds the crop's result code and intent to the picker with receiveResult, and the picker's to the editor. The DaRen identify test and the auth test instead hand the page an "inline-data" intent carrying a blank Bitmap. That skips the picker and the cropper entirely. So three tests exercise one user flow three ways.

I'll move that sequence into a public static helper on PhotoListActivityTest. It sits next to tapPhoto and phonePicture, takes any Activity as the page, and throws InterruptedException as tapPhoto does. The landmark test then calls it right after tapping the upload slot and keeps its existing phonePicture(400, 300) setup. It no longer needs the CropImageActivity, PhotoSelectActivity and ShadowActivity imports. Robolectric and shadowOf are probably still used elsewhere in the file, so I leave those imports alone.

The other tests change to use the helper too. The auth page's picture slots don't start a picker themselves, so that test must start the picker itself after seeding a phone picture. It then starts PhotoSelectActivity for each slot's request code before calling the helper. The helper assumes the page's next started-for-result intent is the picker's, which only holds if nothing else was started in between. The landmark test should still pin down that submitting stores a "北门" landmark after a real pick and crop.